The weather agent fails on some well-formed queries. Each value is read up to the next space, so a value that comes last, just before the closing paren or at the very end of the text, makes the parse throw instead of producing a forecast. A query with a latitude but no longitude also misbehaves, because the longitude is then read from the wrong position. I want values to end cleanly at a space, a closing paren or the end of the text. I want coordinate lookups to happen only when both latitude and longitude are present, so ordinary KQML-style queries get answered.

Right now, in the message handler, every value is cut out with a substring from just after its key up to queryText.indexOf(' ', start). The existing comment admits it: each value must be one word followed by a space. In a typical query like "(... :latitude 40.1 :longitude -88.2)", the last value is followed by ')' rather than a space. If nothing follows it at all, indexOf returns -1, and substring with an end of -1 throws. If a later space exists somewhere, the paren gets swallowed into the value. So the failure depends on key order, which callers shouldn't have to care about.

The cleanest fix is one small static helper that scans from the start index and stops at the first space, the first ')' or the text length. Every one of the five extractions uses it: city, state, country, latitude and longitude. I'd rather scan than chain indexOf calls for ' ' and ')' and then pick the smallest non-negative result, because the min-with-minus-one juggling is easy to get wrong. The scan also always returns an index between start and length, so substring can't throw on the end bound. The start for city, latitude and longitude is always just past a key that was actually found, so it never exceeds the length there, but a missing state or country key still gives a start of 6 or 8. A key with nothing after it gives an empty string, not an exception.

The coordinate branch has a second problem. It is entered whenever ":latitude " is present. If ":longitude " is missing, indexOf gives -1, the +11 offset lands at position 10, and an arbitrary slice is passed as the longitude. I'll make that branch also require ":longitude " to be present. A query with only a latitude then skips the coordinate lookup, and any city reply built earlier stands. If there was no city either, the handler returns null as it already does when nothing matches. The ordering comment stays true: when both forms are present, the coordinate reply still overwrites the city reply. The header comment needs rewording to describe the new ending rule.

Tests should pin down a few cases. A coordinate query whose longitude is last before ')' should yield the exact value without the paren. A city query where the country value ends the text with no trailing character should work. Values followed by spaces should parse exactly as before. A query with latitude but no longitude should not throw and should fall back to the city reply, or null. A key followed directly by ')' should give an empty value rather than an exception.